The Exchange class's request and response body methods are typed against project-local wrappers (HttpRequest, HttpResponse, ByteSink) instead of the real OkHttp and Okio types, and they read fields directly. Because of this, Exchange does not line up with the OkHttp codec and body classes around it. It should accept OkHttp's Request and Response and use Okio sinks, so the call sites and codec calls agree.

Today openRequestBody takes an HttpRequest, reads request.body as a field, casts it to RequestBody and asks it for contentLength. It then gets a ByteSink from codec.createRequestBody and wraps that in a RequestBodySink. openResponseBody takes an HttpResponse and reads the Content-Type from the headers field. It passes the response to codec.reportedContentLength and to openResponseBodySource, then builds a RealResponseBody over an Okio-buffered ResponseBodySource. The neighbouring code, such as StreamingBody, now extends okhttp3.RequestBody and writes to okio.BufferedSink. These local wrapper types are the mismatch.

I am retyping the parameters to okhttp3.Request and okhttp3.Response and switching to the accessor methods request.body() and response.headers(), because the OkHttp types expose accessors, not public fields. The sink becomes okio.Sink. That means the codec's createRequestBody has to return okio.Sink, and RequestBodySink's constructor probably has to accept one; I still need to check both. The codec's reportedContentLength and openResponseBodySource also need to take okhttp3.Response. The logic stays the same: null checks via getClass, duplex recording, content length passed to both the codec and the wrapper, and the IOException catch path. A test should confirm that the request's content length reaches RequestBodySink and that a Content-Type header reaches RealResponseBody.